Push notifications misbehave on Android. On devices that need notification channels they can fail to appear, because nothing makes sure the channel exists before a notification is posted. The channel's identifier and its user-visible name are also swapped. The code also decides whether to forward a payload to native code, and whether the app is in the foreground, using activity flags that no longer match how the main activity reports its state. Notifications should show reliably in the background, appear in settings under the right name, and reach native code only while the game runs.

Right now showNotification reads FTTMainActivity.inForeground to decide whether to post a system notification. It forwards the payload to FTTANR.NotificationCB only when FTTMainActivity.nativeState equals 1. The main activity now reports its state through a running flag and a resumed flag, so I switch to those. The payload goes to native code only while running is set. A notification is posted only while resumed is false. That keeps the rule the doc comment describes: foreground messages reach native code alone. I update the comment to name the new flag.

When channelConfig is present, the posting path builds the notification straight away. On Android 8 and later, a notification sent to a channel that was never registered is dropped. So I call createNotificationChannel(context) just before getting the NotificationManager. It is probably defined on FTTPushNotifications, but I still need to check that it builds the channel from channelConfig and guards the API level. Creating a channel that already exists only refreshes its name and description, so calling it on every message is harmless and avoids tracking state. In initChannelConfig, channelId was filled from notification_channel_name and channelName from notification_channel_id. I swap them back. On existing installs this means the channel id changes, so a channel registered under the old id may linger in system settings. Whether to delete it needs a look.

Tests should check several things. The payload is forwarded only when running is true, and a notification is posted only when resumed is false. The config's channelId equals the notification_channel_id string and channelName equals notification_channel_name. The channel exists before notify is called, including the first time initChannelConfig runs.